Fire-and-forget launches in these Function0 actions go through an unclear helper, CoroutineLauncher4.launch, which takes nulls and a bitmask 3. They should call the standard coroutine launch directly with explicit context and start mode, so readers can tell what each launch does.

Today ScopedLaunchAction2.invoke builds a ShareImageAvatarDarkTask from the context and token and hands it to CoroutineLauncher4.launch(scope, null, null, task, 3). The two nulls and the 3 probably mean "use the default context and default start". That can't be read off the call site, and it ties the code to a wrapper whose meaning is unclear. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which names those defaults directly. Rebuilding the mask convention in a new helper would keep the same opacity. The returned Job is still dropped, and each invoke still starts a separate task in the scope, as the comment says.

The same substitution applies to the other actions that use the helper: LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater and the rest, each needing the three imports. Whether CoroutineLauncher4 has any remaining callers still needs a look. A test should check that invoke returns Unit immediately and that two calls start two independent jobs in the scope.